The calendar date model classes have names that say nothing about which calendar they hold: the Ghamari (lunar Hijri), Shamsi (solar Hijri) and Miladi (Gregorian) dates look almost the same in code, and so do the converter methods between them. This makes it easy to pass or convert the wrong kind of date. Rename them throughout so every name states its calendar system, with no change in behaviour.

In the widget updater, the code builds a CalendarHelper, turns the current Date into a Calendar, and constructs a CalendarDayKindC from it without keeping the result. It then takes today from getToday() as a CalendarDate2, which is really the Shamsi date. It converts that to a CalendarDayKindC, the Miladi date, with CalendarConverter.toCalendarDayKindC, and from there to a CalendarDate, the Ghamari date, with toCalendarDate. Reading this means remembering which opaque name is which calendar. I also have to remember that "2" means Shamsi and not a second Ghamari type. The same confusion shows elsewhere: DateConverter.toShamsi actually returns the Ghamari date.

I'm doing a plain rename rather than adding new classes beside the old ones. The activity and the day-select listener dispatch on instanceof over these three types, so aliases or subclasses would make those checks ambiguous. In this file that means switching the imports, the three declared types, and the converter calls to toMiladiDate and toGhamariDate. The constructor call with the unused result keeps its effect. Every other caller has to move in step. That includes Calendar_Activity.bindDateHeader, MonthFragment, the select listener, the DayItem accessor getDate2, and DateConverter.toShamsi. Anything I haven't opened still needs a search for the old names. A test should pin that converting a fixed Shamsi date gives the same Miladi and Ghamari day, month and year values as before, and that bindDateHeader still takes the correct branch for each kind of date.